The closing-wink thread in WinkBeforeCloseThread writes `activity. winkHandler` with a stray space after the dot. It compiles, but it is inconsistent with the rest of the code and easy to misread. The member accesses should read cleanly as `activity.winkHandler`, with no change in behaviour.

In `run()`, WinkBeforeCloseThread sends message 2 to the activity's `winkHandler` to close the eyes. It then sleeps for `sleepSpan` milliseconds and sends messages 4, 1 and 3 in that order. All four sends write the field access as `activity. winkHandler`. Java ignores whitespace around the dot, so this compiles and works. It just looks like a typo, and a reader may wonder whether something is missing there.

I will remove the space in all four places and change nothing else. The message codes, their order, the sleep and the catch that prints the stack trace all stay exactly as they are. No other code depends on the spacing, so nothing else needs to change. A test would only need to confirm that the handler still receives 2, then 4, 1, 3 after the pause. That behaviour is the same before and after.